The factory classes in the offers hub and shopping hub modules do not agree on where their factory and provider types come from. Some import them from a `di` package, others from `injection` or `providers`, and all of them use a `Provider2` type. That makes the wiring hard to follow and keeps these factories out of line with the dependency injection library the project is built on. I want every factory, `ActivityModelImpl_Factory` among them, to implement that library's `Factory` and to take and hold that library's `Provider` for each dependency. What each factory builds, and how it builds it, should stay exactly as it is.

Today `ActivityModelImpl_Factory` implements `Factory<ActivityModelImpl>` from the `di` package. It holds four `Provider2` fields, one each for `ShoppingHubRepository`, `RewardsAndOffersRepository`, `ShoppingHubDataMapper` and `OffersMapper`. The constructor and the static `create` method both take those four `Provider2` arguments. Its sibling factories do the same thing, some importing from `di` as well and others from `injection` or `providers`. Nothing in the factory logic is wrong. The trouble is that the type vocabulary is split across several packages instead of coming from dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. That is what the generated component code probably expects to pass in.

The change is a type swap only. I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`, and I change every `Provider2<...>` in the field declarations, the constructor and `create` to `Provider<...>`. I leave the field names, the argument order and the body of `get()` alone. I could keep `Provider2` and only move the import, but the point is to depend on the library's own type, so the name has to change as well. `Provider` is a very common simple name. I need to check that no other `Provider` import in this file, such as a javax or jakarta one, clashes with the new import.

Other code has to move with this. The other factories in these modules get the same swap. Wherever code calls `ActivityModelImpl_Factory.create` or the constructor, it now has to pass `dagger.internal.Provider` instances, and that needs a look, especially in hand-written tests that build `Provider2` lambdas. Once nothing refers to the old `di`, `injection` and `providers` types, they can probably be retired. A test should build the factory from simple providers, call `get()` twice, and confirm that each call asks every provider again. That keeps the documented "resolved anew on every get()" behaviour fixed.